The button fragment's view setup still casts every findViewById result to ImageView or SeekBar by hand. Our current build tools flag these casts as redundant, and they add noise. I want that setup code to read cleanly, with no change in how the screen behaves.

In onCreateView, ButtonFragment inflates fragment_main and then looks up lightIcon, seekBar, minus and plus through view.findViewById, wrapping each call in an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts do nothing. Dropping them gives the same typed references and the same lookups. The listeners, the setImage calls and the progress drawable setup stay exactly as they are. I only need to confirm that the compile SDK really provides the generic signature, because without it the build would break. Everything here assigns to a typed field or local, so inference always has a target type.

A few nearby cleanups in other classes (the LoadingScreen asset loading, and the runnables posted in AdController and AdHelper) go with this one. None of them changes behaviour. There is nothing new for a test to cover. The real check is that the project still compiles and the fragment still shows the icon, seek bar and plus/minus buttons as before.